When I open a workout from the day schedule and come back, the day list still shows the old state. It only changes after I leave the screen and reopen it. The list should reload every time I return from the workout screen, because the workout's status and entries can change while I'm there.

Right now the workout item's click handler calls context.startActivity(intent), so nothing comes back to the fragment. Its onActivityResult does list REQUEST_WORKOUT, but grouped with the measurement, nutrition and session-editor requests, which only call refreshFragment() on RESULT_OK. So even after I switch the launch to hostFragment.startActivityForResult(intent, REQUEST_WORKOUT), the refresh still wouldn't happen. The existing comment notes that the workout screen is started without a result, which means it never returns RESULT_OK to the fragment. I'm moving REQUEST_WORKOUT into the unconditional branch next to REQUEST_MEASUREMENT_HISTORY, because that matches how the screen actually behaves. Having the workout activity set RESULT_OK would be the alternative, but it would tie the refresh to every exit path, including back presses.

FragmentTabDay launches the workout the same way, with c.startActivity and the same RESULT_OK-gated REQUEST_WORKOUT check, so it gets the identical fix along with its doc comment. A test should launch the workout from each list, finish it with no result set, and check that the list reloads. It should also confirm that a cancelled editor request still leaves the list unchanged.